Several Robolectric test classes each carry their own copy of two helpers: one that starts the main screen and follows the service it starts, and one that reads integers from the Room database on the worker thread. In this test class they appear again as an inline launch-and-follow and a raw cursor count. I want one shared version of each so the tests read the same way and a fix lands in one place.

Right now theDeveloperScreenShowsTheIdsAndClearsTheListCache launches MainActivity by hand and then calls followStarted(). cachedPosts() goes through onWorker, opens AppDatabase.getInstance().openHelper.readableDatabase, runs the count and reads column 0 after moveToFirst. FeedTest, MeTest and CommentsTest each have their own slightly different version of both steps. MeTest already has a query(sql) that returns a List<Int>, and FeedTest has its own startMain(). So the fix is to move both into AppTestBase. The shared startMain() launches MainActivity, calls followStarted(), and returns the FragmentActivity. query() goes next to it.

Once that exists, this class calls startMain() and writes cachedPosts() as query("SELECT COUNT(*) FROM v3post").single(). A COUNT query always returns exactly one row, so single() fits and would throw if the shared helper ever returned something else. The AppDatabase import is no longer needed here. Before moving it, I need to confirm the shared query still runs on the worker thread. The test keeps the same checks: some posts are cached at first, and the count is 0 after the developer screen clears the cache.